A persisted array-length range compares equal to a plain `ArrayLengthRange` with the same bounds, but the plain range does not return equal in the other direction. This asymmetry breaks the `equals` contract and can make sets, maps and comparisons behave inconsistently. Equality should be symmetric.

Right now `ArrayLengthRangePers.equals` accepts any `ArrayLengthRange` and compares `getFrom()` and `getTo()`. The comment says this is on purpose, so a persisted range matches a plain one. The plain class's own `equals` probably does not treat the subclass the same way, which would make `pers.equals(plain)` true while `plain.equals(pers)` is false. That would explain the asymmetry, but I still need to confirm it in `ArrayLengthRange`. Hash-based collections and any code that compares in either order then give results that depend on argument order.

The other way to fix it would be to make the base class accept subclasses too. That would change base-class behaviour more widely. I also haven't checked how `ArrayLengthRange` itself compares or hashes, so that needs a look. Narrowing the subclass to accept only `ArrayLengthRangePers` is the contained fix. The identity shortcut and the bound comparison stay as they are. I should check whether any caller relies on a persisted range matching a plain one. A test should cover persisted versus persisted with equal and unequal bounds, and a persisted range versus a plain range with the same bounds, which should not be equal in either direction.